The match screen's RxJava chains in FactMatchActivity use short, unclear names: the periodic timer in rxTime() is built from a type imported as `i`, and the thread hops in fastMatch(), userFastMatch() and rxTime() are written as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Other screens are moving to the standard RxJava operator names. This one should match them, so that a reader can see which thread the request runs on and where results are delivered. Matching behaviour, retries and the timeout must not change.

Each of the two request methods, fastMatch() and userFastMatch(), calls ApiClient with a fresh UUID and the current time. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and subscribes with `.a(r -> ...)`. rxTime() builds its timer from `i.a(5, 5, TimeUnit.SECONDS)` with the same pair of hops. Its tick handler logs an event, re-sends the request for the current mode, and ends matching once the tick value reaches 12. The intent is clear enough: background work, delivery on the main thread, and a 5-second interval. But `i`, `.a` and `.b` name nothing. `Schedulers.b()` does not say which scheduler it returns. Nearby files are being rewritten with `Observable.interval`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, so this file is now the odd one out.

I will swap the import of `i` for `io.reactivex.Observable` and use `Observable.interval(5, 5, TimeUnit.SECONDS)`. In all three chains I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will leave the `.a(...)` subscribe calls as they are. Other files in this cleanup also keep them, and renaming them here would widen the change beyond the thread hops and timer. I am assuming `Schedulers.b()` is the IO scheduler. That matches the background-request intent, and it is probably so, but I should confirm it before relying on it.

The edge cases sit in the handlers, not the chains. A null response must still neither succeed nor start the retry timer. The timer must still stop before onError so that a late tick cannot fire twice. The tick value checked against 12 must keep its meaning, and the initial delay and period must stay 5 seconds. A test should pin down main-thread delivery, the interval timing, and the timeout once the tick value reaches 12. The remaining files that still use the short names need the same rename.